The main 4D screen activity cannot be built or maintained in its current form. It refers to a fragment type, a back-press call and helper classes by unclear names (`b.l.a.i`, `mOnBackPressedDispatcher.a()`, `common.EventLogger`, `AbTestHelper`) that no longer match the rest of the app. Sibling screens already use the standard AndroidX and app-owned equivalents.

I want this activity to compile against the same libraries and shared helpers as those screens, with no change in behaviour:

- the tabs, the A/B group handling and its analytics events,
- the back-to-home behaviour,
- the fallback when going home fails.

It matters because the screen is the app's main entry point, and every other cleanup depends on it building.

Today the activity builds its tab list as a `List<i>`, where `i` comes from `b.l.a`. It also calls `mOnBackPressedDispatcher.a()` when launching the home intent throws, logs through `common.EventLogger`, and checks A/B groups with `AbTestHelper.matchesTestGroup`. None of these names say what they are. The pager adapter the tabs feed into probably now takes a plain `List` of AndroidX `Fragment`, so the list type has to become `Fragment`.

For the back fallback, I could keep poking at the dispatcher. However, `super.onBackPressed()` is the ordinary way for an activity to let the system handle back, and it reads clearly in the catch block. The group checks move to `RemoteConfigManager.matchesTestGroup` with the same "A" and "B" arguments, and the analytics event names stay as they are. The event logger import switches to `app.util.EventLogger`, which now holds the shared `log`, `startBuilder` and `putBooleanArg` helpers. I also import the app's own `com.norvenor.live.wallpapers.R`, because resource references here should resolve against the app, not a library's R. The preview activity makes the same switch away from `com.facebook.R`.

I still need to confirm that `RemoteConfigManager.matchesTestGroup` exists with the same string-based signature and the same semantics as the old helper. I also need to check that every call into `EventLogger` in this file matches a method on the new class.

A test should pin down these points:

- The activity compiles.
- Pressing back still launches the home intent, and falls through to the default back handling when that throws.
- The tab pager gets exactly the visible tabs.
- Group B still selects item 2.
- Groups A and B still log `ab_test_plan_a` and `ab_test_plan_b`.